Some OpenAI-compatible chat completions servers stream deltas that carry `"reasoning": null` (or `"reasoning_content": null`) next to normal content. Our parser can turn that JSON null into a literal "null" thinking chunk. A null reasoning field should count as absent so no stray thinking text shows up.

In `TurnParser`, the chat completions branch reads the separate reasoning field with `delta.optString("reasoning_content", delta.optString("reasoning"))` and emits a `WireDelta(thinking = …)` when the result is not empty. The fallback only applies when the key is missing. On the org.json we run against, `optString` probably turns an explicit JSON null into the string "null". That string is not empty, so it leaks out as thinking. A null `reasoning_content` also never falls back to `reasoning`.

I'll use `isNull`, which is true both for a missing key and for JSON null. Check `reasoning_content` first, then `reasoning`, and use an empty string when both are null so the existing `takeIf { it.isNotEmpty() }` drops it. Content handling already guards with `isNull("content")`, so this makes the two paths match. For the test, I'll add `"reasoning":null` to the first delta in the `ChatWireTest` chatCompletions fixture. It should pin down that the inline `<think>Hmm</think>` thinking and the "Hello" text come through as before, with no extra "null" thinking.